When the SDK's phone (SipPhone) uses the second engine, its notification listener misses several events that applications rely on. A call answered in either direction raises no ANSWER. Log lines never arrive through onLog. There is no RTPT when media stops. A received RTP header extension (the peer's PTT, for example) raises no RTPE. Video start and stop are not reported as expected. The "mediatimeout", "mediatimeoutnotify" and "rtpextraheadernotify" parameters also have to take effect when set through setParameter. The listener should get all five kinds of event, covering scenario S12, so that applications can follow call, media and log state without polling.

Today Endpoint moves a call to SPEAKING in two places without telling anyone the call was answered. The first is when our INVITE gets its final answer. The second is when the ACK arrives for a call we accepted. The media loop keeps count of rxPackets but never checks how long it has been since RTP last came. Received packets carrying the extension bit are decoded and the extension is dropped. PhoneCore.log writes to stderr, the log buffer, the log list and the file, but not to the listener. SipStack.ENGINE_SETTINGS has no entry for mediatimeout, mediatimeoutnotify or rtpextraheadernotify. So calling setParameter for them probably never reaches the core fields the engine reads, although ConfigLoader does parse mediatimeout.

For ANSWER, I emit it right beside both SPEAKING transitions, with the line and the peer. That covers the outgoing and incoming directions alike. For the media timeout I add a lastRx timestamp to Endpoint and check it inside the existing media loop, not on a separate timer. That loop already wakes on pacing ticks and computes now each time. While the call is not SPEAKING, or mediaTimeout is below 1, lastRx just follows now, so hold setup and early media never trip it. Once the gap exceeds mediaTimeout seconds, I emit RTPT with the elapsed seconds and reset lastRx so the event does not fire on every tick. Then I hang up unless mediaTimeoutNotify is above 0. Every received packet refreshes lastRx. When the X bit is set and rtpExtraHeaderNotify is on, the extension is handed to a helper that reports it as RTPE. The last one reported is remembered in rxExtension. A failure to open media ports becomes an RTPE too, and a failed video re-INVITE becomes a VIDEO event with status 2.

LOG is the delicate part. sendEvent itself logs "EVENT,notification …" at level 5 when debugLevel is that high. With a listener set, that log line would raise a LOG, which would be logged again, and so on forever. I guard this with a ThreadLocal flag named notifying. It is set while sendEvent delivers, and log makes no LOG while the flag is set. A single global flag would be wrong, because other threads log at the same time and their lines must still get through. I also keep LOG lines out of that debug echo. The LOG itself goes through the agent's notifier executor when an engine is running, so the listener never runs on the caller's thread. That matches how the agent's other notifications are delivered. Without an engine, it is delivered directly.

The three keys also need adding to ENGINE_SETTINGS and to applySetting. They go through parseIntOr with the current value as the fallback, so a bad value leaves the setting as it was.

In the SDK test I add a listener that records onAnswer, onLog, onRTPT, onRTPE and onVideo into a concurrent list, plus a typed predicate helper to search it. One test sets loglevel 5 and checks several things. ANSWER must arrive with the right line and peer "1002" both when we call and when the peer calls and we accept. The apicall log line must arrive as a level-5 LOG. No "EVENT,notification" line may leak into the LOG events. The old log level is restored in a finally block. A second test closes the peer's RTP socket with a timeout of 1 second. With notify on, RTPT must arrive and the call must stay SPEAKING. With notify off, the call must end, a CDR must be written, and RTPT must still have been heard. A third test turns on the peer's PTT and expects RTPE code 1 with "0167:21400000". It then adds video and removes it again, expecting VIDEO status 1 and then 0, waiting in between for the re-INVITE to finish.

The class comment now covers S8 through S16 without a gap.